The terms and policy document screen fragment routes its null checks, equality checks, single-item menu list, view-model class lookup and "not implemented" error through a mix of project-local helpers. Other fragments in the app are being moved onto the Kotlin runtime's own helpers for the same jobs, so this one is now inconsistent with them. It should use the standard Kotlin runtime equivalents throughout, so its checks and errors look and behave like those elsewhere. Everything the user sees on this screen must stay the same: menu, buttons, shadow views and document loading.

Right now the fragment leans on several project classes for small utility work. `Checks` supplies `checkNotNull`, `requireNonNullParam`, `checkNotNullWithMessage`, `areEqual` and `concatToString`. `MenuUtils.listOf` builds the one-item overflow menu list. `ReflectionUtils.getOrCreateKotlinClass` feeds `createViewModelLazy`, and `onStepCompleted` throws a `core.NotImplementedException`. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics`, `CollectionsKt.listOf`, `Reflection.getOrCreateKotlinClass` and `kotlin.NotImplementedError`. The neighbouring fragments are moving onto those same classes, so I'm bringing this file in line with them.

The mapping is mostly one to one. `requireNonNullParam` becomes `Intrinsics.checkNotNullParameter` at the view, layoutInflater and rcKey sites, and `checkNotNullWithMessage` becomes `checkNotNullExpressionValue`. The binding-name strings such as "binding.btnDocContinue" and "binding.shadowView" stay exactly as they are, so failure messages still name the field. `areEqual` and `checkNotNull` carry over under the same names on `Intrinsics`, and `concatToString` becomes `Intrinsics.stringPlus`. I could wrap the Kotlin calls behind the existing `Checks` facade instead, but that keeps the indirection the other files are dropping. It would also leave this fragment as the odd one out.

`common.Checks` can't go entirely. The document load still calls `Checks.postLoading(viewModel.mutableDocState)`, which has nothing to do with these helpers, so that import stays. It's only the null, equality and string-concatenation helpers that move. `app.scanqr.MenuUtils`, `jn.ReflectionUtils` and `core.NotImplementedException` are no longer referenced here once swapped, so their imports go. I should still check whether anything else in the project uses them before anyone thinks about deleting them.

The change I'm least comfortable with is the throw in `onStepCompleted`. `kotlin.NotImplementedError` is an `Error`, while the old type's name suggests an exception. Any caller that catches exceptions around step completion would probably stop catching this one. The comment already says callers must not treat this screen as completable, so I'm not changing the contract. Still, I need to look at the call sites in `BaseFlowFragment` flows for such catch blocks. The message stays "An operation is not implemented: " joined with "Not yet implemented".

The other paths should behave as before. The welcome-menu branch still adds `R.id.menuMore` only when the arguments bundle is present and "is_from_welcome_menu" is true. The flavour check compares the constant "examplecorp" against "northstar" and "northstarInternal", so the shadow view stays gone, exactly as now. The continue button still pops the back stack only when the clicked view is `btnDocContinue`. `createViewModelLazy` still gets a `KClass` for `DocViewModel` with a null factory, and the comment says a null factory leaves the choice to `createViewModelLazy`. One difference I can't rule out is the exception type the Kotlin parameter check throws compared with the old helper. Nothing should depend on that, but it's worth confirming.

Tests should pin a few things down. Calling `onStepCompleted` should throw `NotImplementedError` with that exact concatenated message. With the welcome-menu flag set, the toolbar config should contain the menuMore item and have a click listener, and without the flag it should not. `onViewCreated` should hide the continue button, white shadow and suggestion text in welcome-menu mode, and show them with the button disabled otherwise. Clicking `btnDocContinue` should pop the back stack, and clicking any other view should do nothing.